The in-app QA browser screen has several robustness problems. Each call to enable the fixed WebView layout stacks another layout listener, and disabling it never removes them. A missing URL extra or a malformed background colour parameter can break setup. Saving an image sets a MediaStore column that only exists from Android Q on. WebView remote debugging is always on, and pages may load mixed HTTP/HTTPS content. I want this hardened: the keyboard layout handling toggles cleanly, bad input degrades gracefully, image saving respects API level, and debugging only works in debuggable builds with mixed content refused.

In setFixedWebViewEnable(true) the code registers an anonymous lambda with rootView.viewTreeObserver.addOnGlobalLayoutListener. That lambda compares the screen height with the visible display frame and adjusts webView.translationY. Nothing keeps a reference to it. Every call with true adds one more listener, and the false branch only resets translationY and the layout params. It leaves every registered listener running, so they keep moving the WebView after the feature is turned off. To fix this I keep the listener in a field typed as ViewTreeObserver.OnGlobalLayoutListener. On enable I remove any previous instance before building and registering the new one. On disable I remove it and null the field. Removing first in the enable path makes repeated calls idempotent. I don't want a boolean guard instead, because replacing the listener still works if rootView itself changes. The listener body stays as it is.

In initParams the orientation lookup calls getURLParameter(url!!, ...) right after reading the extra. When the intent has no KEY_EXTRA_URL this throws before the code reaches the branch that otherwise calls finish(). I change it to url?.let so a null url yields a null orientationParam and the existing validation decides what happens. The background colour lookup later still uses url!!, but it sits in the branch that runs before the else that finishes. Whether that branch guarantees a non-null url still needs a look. Color.parseColor throws IllegalArgumentException on strings like a bad hex value. The surrounding try probably catches it, but then the rest of the parameter setup is skipped for a cosmetic value. Catching it locally and setting colorParam to null keeps the rest of initialisation going and falls back to whatever the code does when no colour is given.

For image saving, MediaStore.Images.Media.RELATIVE_PATH was introduced in API 29. Putting it into ContentValues on older devices names a column the provider doesn't know about, and the insert can fail. I wrap just that put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. The other columns stay unconditional. Whether older devices need an explicit DATA path to land in Pictures is a separate question I'm leaving for now.

WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I tie it to the host app's build type by checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG: this class lives in an SDK, and the SDK's own BuildConfig reflects how the library was built, not the app embedding it. applicationInfo is available on the activity at this point. I also replace the magic mixedContentMode = 0 with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the comment changes from allowing to forbidding mixed content. Any page that pulls HTTP assets will stop loading them, so baseUrl and its resources need to be HTTPS; I should confirm that with the backend config.

Two new imports are needed, ApplicationInfo and ViewTreeObserver. No other files change. The listener field should be nulled in the disable path. Ideally it is also removed in onDestroy, which still needs a look.

Tests should pin down four things. Calling setFixedWebViewEnable(true) twice leaves exactly one global layout listener. Calling it with false afterwards leaves none, and translationY stays at 0 when the keyboard appears. Launching without a URL extra must not crash in initParams, and a bg parameter like "zzz" must leave colorParam null. Saving an image must work on a pre-Q emulator, and on a non-debuggable build WebView debugging must be unavailable.